The Unit 10 lesson screen does not hold together. The topic spinner's items are built from one word-holder class, but the spinner's adapter casts each row to a different class. When the list renders, it risks a ClassCastException, or the code may not build at all. The first exercise and the broadcast receiver registrations also point at package paths that no longer match where those classes live. The wanted outcome is that the lesson screen builds, lists its eleven topics, and opens exercise 1, with each piece referring to the classes the project actually uses.

Today the fragment imports topics.Unit10Word and fills the spinner list with eleven of them: six "dass" Cümleleri entries and five Reflexive Verben entries, in that order. It passes the list to Unit10MatchAdapter with layout 2131558475. In getView, that adapter casts every item to words.Unit10Word. Those are two different fully qualified names. The best outcome is that they fail to compile together. The worst is that both classes exist, and the cast throws ClassCastException the first time a row is drawn. The adapter's own comment already warns that items of the wrong type cause exactly that exception.

The fix I want is one item type shared by both sides. The adapter is moving to app.lesson.model.TextHolderJ, which has a getText accessor it calls on each row. So the fragment should build its List from that same class, using the same single-string constructor and the same eleven labels in the same order. The alternative the code suggests is to point the fragment at words.Unit10Word instead. That would only move the mismatch, because the adapter no longer names that type. Keeping the fragment and the adapter on one import is the point. The name TextHolderJ is unclear to me, but it is what the adapter now requires, so I use it as is.

The list order has to stay exactly the same. The comment above the list says index i maps to case i and to showExerciseN and showExplanationN with N equal to i plus 1. If I reordered or reworded entries while swapping the type, the selection handling would quietly drift. The trailing space after the last add call is harmless, and I leave it alone.

Two other references in this file point at stale locations. showExercise1 builds an app.matching74.MatchingTestFragment. The matching fragment now lives at lesson.matching.MatchingTestFragment, so that fully qualified name changes. The container id 2131361971 and the replace-and-commit flow stay as they are. The eleven receiver registrations use broadcast.LocalBroadcastManager written out in full. I switch them to the plain LocalBroadcastManager name. I still need to check that an import at the top of the file resolves that name to the LocalBroadcastManager the rest of the project uses, probably the androidx one. The action strings, from almancaA2_1Unite10EslestirmeTestiDegerGonder1 through 11, and the application-context registration stay the same. As the comment says, a single resultReceiver still serves all eleven actions.

Beyond this file, I need to look at whether anything else still constructs topics.Unit10Word or words.Unit10Word and hands those objects to Unit10MatchAdapter. Any such caller would hit the same cast failure. I also need to confirm that TextHolderJ's getText returns the string passed to its constructor, since the adapter sets the row text from it. The other showExerciseN methods in this fragment probably deserve a check for the same old matching-fragment package.

A test should open the fragment and confirm the spinner has eleven rows. The rows should read "dass" Cümleleri 1 through 6 and then Reflexive Verben 1 through 5, and rendering each row through the adapter should not throw. It should also confirm that calling showExercise1 places a lesson.matching.MatchingTestFragment in container 2131361971. Finally, it should confirm that a local broadcast on one of the eleven actions still reaches resultReceiver.